View lookups across the Android screens still wrap every findViewById call in explicit casts, such as (AppCompatTextView) or (WRecyclerView). The project's current SDK infers the return type from the assignment, so these casts are redundant noise that lint flags and that clutters the view setup code. Remove the redundant casts in the statistics screen and its siblings, with no change in behaviour.

In StatisticsActivity the view setup assigns startTimeView, endTimeView, totalView and recyclerView from findViewById, each with an explicit cast. In createDatePicker, the CalendarView comes from viewContent.findViewById, also with a cast. Activity.findViewById and View.findViewById are generic on the SDK the project probably compiles against, so the target type is inferred from the field or local. The casts add nothing. If a layout ID pointed to the wrong widget, the failure would still be a ClassCastException at the assignment, so runtime behaviour is the same. The surrounding logic stays as it is: the business_id fallback to -1 and the calendar date handling.

I am dropping the casts and not moving to view binding. This is a mechanical cleanup, and the same pattern appears in the adapter, the dialogs and the other activities, so I will apply it everywhere consistently. A plain findViewById(...).setOnClickListener call with no target type is left alone, since it never had a cast. Building the project and opening each screen is enough to check the result. There is no new behaviour for a test to pin down.